MediaReader converts MMS and SMS dates from seconds to milliseconds with redundant casts and parentheses that make the arithmetic look riskier than it is. This fits a wider cleanup of noisy code in the restore feature, and the resulting timestamps must not change.

In the MMS branch, dateSent is built as the parenthesized result of cursor.getLong(1) times 1000 cast to long. The SMS branch computes timestamp from cursor.getLong(4) times 1000 cast to long, without the extra parentheses. Both operands already promote to long because getLong returns a long, so the multiplication happens in 64-bit arithmetic with or without the cast. The extra parentheses around the getLong call do nothing either. Removing both leaves the values exactly the same, and the comments about seconds and milliseconds stay accurate.

I am not changing the multiplier to a TimeUnit conversion or a named constant. The aim is only to remove noise, and a plain 1000 next to the existing comment is clear enough. The only edge case is overflow. The left operand is a long, so there is no narrowing into int arithmetic. A test should confirm that a known seconds value in columns 1 and 4 produces the same millisecond timestamp as before.